In the SettingItemView constructor, the local that holds the topDividerMargin attribute is named midMarginRes. That name wrongly suggests a resource ID and a "middle" margin, when the value is actually a pixel dimension applied as the top divider's top margin. I want the local to be named after the attribute it reads, so the code agrees with the comment and is easier to maintain. Behaviour must not change.

The constructor reads SettingItemView_topDividerMargin through getDimensionPixelSize with a default of 0 and stores it in midMarginRes. It later copies that value into params.topMargin for the 1 px itemTop divider. The "Res" suffix is misleading, because the other locals use it for real resource IDs, for example bgColorRes from getResourceId. Here the value is a pixel size, not an ID. "mid" matches neither the attribute nor the comment, which already calls it the topDividerMargin margin. A reader could easily pass this value to something that expects a resource ID.

The fix is simply to rename the local to topDividerMargin, matching the styleable name and the comment, and to update its one use in params.topMargin. I will not touch leftMargin, even though it has a similar mismatch with bottomDividerInset. It is not misleading in the same way, and I want to keep this rename narrow. Since the variable is local, nothing outside the constructor depends on it. Behaviour stays exactly the same, so the only check needed is that the view still compiles and renders its top divider with the configured margin.